RealmProvider keeps one Realm per thread in a shared map, but lookups, stores and closes from different threads can run at the same time. That can corrupt the map, or close or leak instances unpredictably. Concurrent callers need consistent per-thread Realm handling.

RealmProvider keeps a `realms` map keyed by thread id. `findRealm` reads it, `storeRealm` checks for an existing entry, closes it and replaces it, and `closeRealm` looks up the current thread's entry and closes it. Each thread touches only its own key. The map itself is still shared, though. If it is a plain HashMap, which is probably the case, concurrent puts and gets from different threads can corrupt it or return stale values. The check-then-close-then-put in `storeRealm` is also not atomic.

I'll mark `findRealm`, `storeRealm` and `closeRealm` as synchronized on the provider instance, so every access to `realms` goes through one lock. I'm choosing this over a ConcurrentHashMap because the compound check-close-replace sequences need atomicity anyway, and a coarse lock is simple. Realm.close is cheap enough to hold the lock across. The public method around line 85 that calls `findRealm` and `storeRealm` also needs a look. Its find-then-store sequence still isn't atomic as a whole, but it only races against its own thread's key, so that is probably fine. A test should open and close realms from many threads at once, then check that no entry is lost and that no thread's instance is closed by another thread.